On the live screen, the "now" and "next" programme info never moves on. Once the current programme ends, its title stays until the channel is reopened, so viewers see stale guide information. A second problem shows up when a search filters the channel list. The list keeps the playing channel, which moves to the top, but the rows the list was resting on disappear. The playing channel is then not brought into view, and moving focus into the list can fail. Now/next should update on its own, and a filtered list should still land on the playing channel.

Right now the repository's observeNowNext reads Instant.now() once, when the flow is built, and hands that fixed second to the DAO query. The DAO flow re-emits only when the table changes. So if nothing is written to the EPG table, the programme that was current at subscription time stays "now" for as long as the live screen collects it, even after its end time has passed. That explains the stuck title: the time bound is frozen, not the data.

I want the query to be re-asked from the current time every so often while it is being collected. A small flow that emits the current epoch second, waits, and repeats, followed by flatMapLatest into epgDao.observeNowNext, does this. Each new "now" cancels the previous DAO subscription, and table changes in between still come through. A fixed one-minute tick is simpler than working out a delay to the current programme's end time. That calculation would need the emitted list, and it would still have to deal with gaps and an empty guide. The cost is a lag of up to a minute after a programme ends, which is acceptable for a guide line.

The test should pin this down end to end through the view model. I reach the EpgDao behind LiveViewModel's observeNowNext use case with reflection. For that I can reuse the fieldOf helper being introduced in the vod tests. Then I insert two programmes for a made-up channel "tick": one ending a few seconds from now, and one starting at that end. I collect vm.nowProgram and first expect "Ending". Then I sleep until past the end, idle for a little over a minute so at least one tick fires, and expect "Following". The boundary matters here. The current programme's end equals the next one's start, but the tick that brings "Following" asks the DAO close to a minute after that second, so the test does not check how the DAO treats an ended programme at exactly that second.

For the channel list, ChannelColumn is given a new, shorter list in which the playing channel ("99") sits first and the previously visible rows are gone. The list probably keeps its old scroll position, or goes looking for the playing index before the new items are laid out. Either way the playing row is not shown, and the focus requester has nothing attached to grab. The fix belongs in ChannelColumn's handling of list changes, and I still need to look at exactly how it positions itself there.

The test renders 100 channels with "99" playing, then swaps in all[99] followed by the first thirty. It waits for "Channel 99" to be shown and checks that requesting focus on the zone requester does not throw.